The in-app browser misbehaves on links that leave the shop. Links to local pages such as the bundled offline page get handed to an outside app instead of opening in the WebView. A link that no installed app can open, like a market: link, crashes the app. Any key press, not just Back, can trigger the home/back handling. Local pages should load in place, unhandled links should leave the user on the current page, and only Back should act.

Right now shouldOverrideUrlLoading loads the URL itself when it contains "shop.example". Every other URL goes to the `!url.contains("shop.example")` branch, which fires an ACTION_VIEW intent. That makes the later branch for the asset index page dead, because the earlier negation already catches every file URL. So local pages are pushed out to other apps. Separately, startActivity throws ActivityNotFoundException when nothing resolves the intent. That is why a market: link brings the app down. I'll move a check for URLs that start with "file:" ahead of the external branch, so any local page loads in the WebView, not just the one index path. I'll wrap startActivity in a try/catch that just swallows the exception, so the user stays where they are. The method still returns true in that case, so the WebView doesn't try to navigate either.

In the key handler, the home-item check runs for every keyCode, so I'll also require KEYCODE_BACK.

The test should turn on activity resolution checking. It should assert that a market: URL returns true without crashing, that the asset index URL returns true and is what the WebView loads, and that no activity is started for either.